The push-registration code builds its tags (OS version, device model, area) through unclearly named helpers such as `e_2.c()`, `e_2.d()` and `e_2.a()`. Nobody can tell which value feeds which tag. The tag code should read clearly and match the rest of the app, and the tag strings must stay exactly the same.

Right now `PushService` puts four values into `customTag`: the channel from `AppUtils2.getChannel`, then `sysVer-`, `model-` and `area-` strings filled from `e_2.c()`, `e_2.d()` and `e_2.a()`. It passes them to `YYPush.getInstace().setTag`. Any exception is caught and logged with `LogHelper.logDebug`. The single-letter calls give no hint which one is the OS version and which is the country. That makes this code easy to break. The same `e_2.a()` call is being replaced with `LocaleUtil.getCountryCode()` in `IpCountryCodeUtil` and `CrashInitializer`.

I'll switch to `DeviceUtils.getOsVersion()`, `DeviceUtils.getMachine()` and `LocaleUtil.getCountryCode()`, and drop the `e_2` import here. I'm not adding a local wrapper, because these helpers are now the shared names. The prefixes, the ordering and the `false` argument stay as they are.

I still need to check that each new helper returns the same value as the old call, including null. A null inside the string template would become the text "null". A test should check that the tag array holds the channel plus the three prefixed values exactly as before.